The payment summary screen still reads the user's credit currency through the old session-manager lookup, and it sets the terms-acceptance flag on the payment request by that flag's old name. The rest of the app has moved to the shared user session's credit account and to the renamed flag, so this screen no longer fits with them. Bring it in line so that it builds against the current session and request model. Every amount must show the same currency as before, and the accepted-terms flag must still follow the checkbox exactly. Nothing the user sees should change.

Today the screen gets its currency from `sessionManager().getCreditDetails()?.creditCurrency` in many places. The first place is the `currencyCode` choice. A global merchant uses `staticQrTxnDetails.currencyCode` and falls back to the credit currency. Everyone else always uses the credit currency. In both branches a `!!` throws when nothing is available. The other places are string templates that put the credit currency in front of formatted amounts. These cover the total payable amount, the total, the subtotal, the voucher and referral rows, the final total, and each row of the installment schedule. Separately, the terms checkbox writes its state to `paymentTxnDetails!!.acceptTerms` in two places. One is the initial sync before the listener is attached. The other is `onAcceptTermsChanged`.

The reason for the change is that session access across the activities is being unified. Other screens are moving at the same time. The forthcoming-details screen now reads `userSession.creditAccount?.creditCurrency` in place of a session-manager field. The sibling POS and forthcoming-payment screens switch to accessor calls. This screen has to follow, because it should not be the last one calling the older credit-details lookup. The request model's boolean is now exposed as `isAcceptTerms`, which is the usual Kotlin naming for a boolean property. The two writes must use that name or the file stops compiling.

I considered reading the currency once into a local value at the top of the method and reusing it everywhere. It would be tidier. But it would change when the session is read relative to the schedule rows, which are built later. It would also make this a larger edit than a mechanical migration. So I swap each access in place and keep the expressions the same shape. That includes keeping the elvis fallback and the `!!` in the `currencyCode` choice exactly where they are. Global merchants then still prefer their own currency, and the point at which a missing currency throws does not move. The currency-rate logic does not touch the session, and it stays as it is.

Edge cases follow directly from keeping the shape. A global merchant with its own currency never consults the credit account for `currencyCode`. The payable-total row and the other amount rows always use the credit currency, not the merchant's, as the existing comment describes. If the credit account is null, the templates interpolate whatever the safe-call yields, the same as the old lookup did. That is worth looking at separately, but it is not part of this migration. For the terms flag, the initial assignment must still happen before `setOnCheckedChangeListener` is attached. That keeps the Pay button and the request consistent from the first frame.

Beyond this file, I need to confirm a few things. `userSession` must be reachable from `BaseActivity` here, and its `creditAccount` must carry the same currency the old credit details did. The renamed boolean on the payment transaction model must still serialize to the field name the backend expects. That probably means an explicit serialized-name annotation on it, which still needs a look. Any other screen still calling `acceptTerms` or `getCreditDetails()` needs the same treatment.

A test should pin down four things. A global merchant with a currency code gets that code, and one without it gets the credit currency. A non-global merchant always gets the credit currency. Every amount row, including each schedule row, is prefixed with the credit currency. And `isAcceptTerms` matches the checkbox both when the screen opens and after each toggle, with the Pay button enabled only while it is checked.